Across the codebase, the Kotlin null-safety checks are written as calls into an opaque helper with unclear names (qh.j_2.f, qh.j_2.e, qh.j_2.l). A reader cannot tell what they do without looking them up. In ConsentManager this affects the constructor, requestConsent and its device-hash computation. The same pattern appears in the worker runnables, the dialog class, HomeFragment and the consent adapter. The task is to make these calls say what they mean, using the standard Kotlin runtime intrinsics, while keeping runtime behaviour and the check messages exactly as they are.

ConsentManager guards its inputs and intermediate values with calls to qh.j_2. The f variant is applied to parameters such as context and activity. The e variant is applied to returned values: the consent information, the ANDROID_ID string, the charset byte array, the hex string, the default locale and the uppercased hash. Each call carries a descriptive message, for example "getConsentInformation(context)". The pairing of parameters with f and expression results with e strongly suggests these are checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. In the other files, the l call sits right before "throw null" on an unset observer, which fits throwUninitializedPropertyAccessException.

I will call Intrinsics directly with fully qualified names rather than add imports or a thin local wrapper. A wrapper would just reintroduce an indirection. Fully qualifying also avoids clashing with the many short, unclear names already in scope, such as the mb.* builders and xh.a_2.b. I still need to confirm that the Kotlin stdlib is on the classpath, and that qh.j_2's methods really have the matching semantics, before treating this as a pure rename. The message strings stay byte-for-byte identical, including the truncated "getString(activity.getCo…ttings.Secure.ANDROID_ID)".

One edge case deserves care. TaggedUiRunnable passes a literal null as the parameter argument. That path must still throw, and with checkNotNullParameter it throws a NullPointerException before reaching the "throw null". I should verify that qh.j_2.f threw the same kind of exception. Nothing else in requestConsent changes. The MD5 fallback to an empty hash and the locale-dependent uppercasing stay as they are. After the migration, qh.j_2 may be unreferenced, but other call sites probably remain and need a sweep.

Tests should establish the following. A null context passed to the ConsentManager constructor still throws with the message naming "context". requestConsent with a valid activity produces the same uppercase hex device hash as before. The constraint-worker and dialog paths with null this$0 still fail with the same exception type and text.